The utility code no longer builds against the current shared helpers. The file downloader calls APIs that have moved or changed their shape, and so do its callers. Downloads that save a file need to compile again and keep reporting completion and errors to callers as they do now.

FileDownloader writes the response to a temp file, renames it and deletes the temp file, then reports through callback?.onSuccess(mediaFile). On failure it checks DebugConfig.settings.isDebugEnabled as a property before printing the stack trace, then calls onError("Save file error!!"). These references no longer match what the helpers expose. The callback now offers onComplete, isDebugEnabled is a function, and FileUtils has to come in explicitly from com.dordenia.common.utils. I keep the control flow as it is and only rename the call, add the call parentheses and add the import. I don't wrap the old names, because that would keep two shapes of the same API alive.

Callers need the same treatment. DeviceUtils uses FileDownloader.instance, but FileDownloader is an object, so getFileName is called on it directly. cursor.closeQuietly() becomes ThreadUtilsKt.closeQuietly(cursor). The RandomNameGenerator call drops its RandomNames qualifier. ProcessUtils is imported and getCurrentProcessName is called with no argument, so isMainProcess's empty-name check still applies. ThreadUtilsKt reads the flag from DebugConfig.Settings2. A test should check that a successful save calls onComplete with the final file, and that a thrown error still reaches onError.